The combat test is flaky. While the player stands beside the monster and strikes it for up to 30 rounds, the monster hits back and can kill the player before the monster reaches its final phase, and then the test fails for the wrong reason. The test should exercise the player's strikes reliably, whatever damage the player takes.

The loop in CombatTest runs at most 30 times, until the monster's "phase" byte becomes 10. Each pass reads the monster's "hp", moves the player beside it with standBeside, presses Phone.FIRE and sleeps 400 ms. The monster keeps attacking during all this, so the player's health drains over the rounds. If the player dies, strikes stop landing, or the game state changes underneath the test. That makes the outcome depend on timing and the monster's damage rather than on the strike logic being checked.

The simplest fix is to top up the player at the start of every pass by setting phone.player()'s "hp" to its "maxHp". I do it inside the loop because damage builds up between passes. Healing once before the loop would not be enough. I copy the value straight from "maxHp" so the type matches whatever the field holds, probably a Short like the monster's hp. I also update the comment so it says why the heal is there. The test's assertions on the 5 to 10 hit points per strike and on fleeing stay as they are.